Across the lesson activities, view lookups still wrap every findViewById result in an explicit cast such as (ListView), (TextView) or (LinearLayout). The casts are redundant, add noise, and probably trigger lint or IDE "redundant cast" warnings. The lookups should rely on type inference, consistently in every activity, with no change in behaviour: the same views, header title, list setup and banner ad as today.

In Hafalan28Activity's onCreate, three lookups use casts. The ListView for R.id.listView1 is cast, the TextView judul found inside the inflated header is cast, and the LinearLayout for R.id.adView is cast. Each cast repeats the type of the variable it is assigned to. findViewById is generic in the current AppCompat and Android APIs, so the target type can be inferred from the assignment and the casts add nothing. The plan is to drop the casts and leave the declarations alone. The one cast I keep is the (ViewGroup) on getLayoutInflater().inflate, because inflate returns a plain View and is not generic. That cast is still needed. The other activities, Hafalan26, 27, 29, 03, Kosakata04 and PhraseLessonActivity, follow the same pattern and get the same edit so the code stays consistent.

Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException, only at the implicit cast instead of the explicit one. The header order before setAdapter, the "Hafalan 28" title and the ad setup stay as they are. This relies on compileSdk being recent enough for the generic signature, which probably holds, but I should confirm it before the build. A test only needs to show that the project compiles and that the screen still shows the header title and list rows.